The options trading code no longer compiles because the shared trading-order base class is being reworked and no longer declares the order-list and place-order methods. The options repository must keep offering both methods so the options screens can still list and place orders.

Right now OptionsRepository extends TradingOrderRepository and marks getTradingOrders(tradeType, dateType, orderType, pageSize) and placeOrder(PlaceOrderParams) with @Override. As the surrounding trade-form and page-lifecycle code moves to new interfaces, the base class probably stops declaring these two methods. The annotations then fail compilation even though the method bodies are still correct and still needed. For example, the liquidation dialog keeps calling placeOrder, now through presenter.dataModel instead of presenter.orderRepository.

One option is to add the declarations back to the base class. That would pull options-specific signatures into a class that is being slimmed down, so I will drop only the two annotations and leave the methods public, with the same signatures and bodies. I still need to check that nothing calls them polymorphically through a TradingOrderRepository reference. The null-params path stays as it is, returning null rather than an Observable, so callers must keep checking before they subscribe. A test should confirm the module compiles, that getTradingOrders leaves out an empty tradeType, and that placeOrder(null) returns null.